The search screen's data binding declares its presenter variable with an unclear model type (EmptyFlagModelB) that says nothing about what it holds. It should be typed as the search screen's own model, so code binding that screen can see what is expected.

Today the abstract ActivitySearchBinding holds a @Bindable mPresenter of type app.state.EmptyFlagModelB. It declares an abstract setPresenter taking that type and a getPresenter that returns the stored field, which is null if nothing was set. The name hides the fact that this is the search screen's state. Java has no type alias, so the only clean fix is to retype the field, the abstract setter and the getter to app.state.SearchModel. The same kind of renaming is happening in sibling bindings such as BuyPayDataBinding and PayDataFragmentBinding.

Because setPresenter is abstract, the concrete subclass SearchBinding8 must change with it. Its override, the cast in setVariable, and the onFieldChange/onChangeViewModel casts all have to use the new type, or the build breaks. Any activity that calls setPresenter or reads getPresenter also needs a look. In SearchBinding8 the setter only stores the value and triggers no rebind. A test should check that passing a model through setVariable under the viewModel id leaves getPresenter returning the same instance. It should also check that an object of the wrong type fails at the cast.